The query helpers that read and write assigned plan items cast the result of every OQL query execution to QueryResults. The execute call already returns that type, so the casts do nothing. They add noise, and the compiler or IDE warns about each one as an unnecessary cast. The wanted outcome is query code without these redundant casts and without the warnings, and with exactly the same runtime behaviour. The goal is to bring the file in line with the same cleanup being made elsewhere in the project.

Every static helper here follows the same pattern: delete by planItemID and accepter, delete by planItemID alone, update, getAllAssignedPlanItem and getAllAccepter. Each builds an OQLQuery, binds its parameters, calls oql.execute(), and casts the result to QueryResults before looping with hasMore() and next(). The Bulletin and HandleDailyReport files being cleaned up at the same time assign oql.execute() straight to QueryResults with no cast, so execute() is evidently declared to return QueryResults. That makes these casts redundant, and they are the source of the warnings.

The fix is simply to drop the (QueryResults) cast in each of the five places and keep the declaration and everything that follows it as it is. I am deliberately leaving the (AssignedPlan) casts on results.next() alone. next() probably returns Object, so those casts are still required and are not part of the problem. I could have tried to tidy more of this code, for example the transaction handling or the raw Vector results, but that would change behaviour or signatures. This task is only about the warnings, so I am keeping the edit mechanical.

There are no real edge cases. Removing a cast to the type the method already returns changes neither the compiled behaviour nor the exceptions thrown. The compiler checks that the assignment is still valid without the cast. The matching cleanups in Bulletin, HandleDailyReport and the other UI classes go in alongside this one. No new test is needed beyond confirming that the project builds without those warnings. The existing behaviour of delete, update and the two getters, including which rows they return or remove, should be unchanged.